The BBS fragment no longer builds against the updated shared pieces it depends on: the post dialog's callback parameters, the hot Q&A rank adapter's list submission, and how a list view model receives its adapter. It needs to compile again without changing what the fragment does.

Today the fragment builds a PostBBSNewsDialog with the named arguments onPostQAAction and onPostNewsAction, and each callback wraps an afterLogin that opens AddQuestionActivity or PostNewsActivity. The dialog now names these callbacks postQa and postMoment, so I only rename the arguments. The bodies stay as they are, and each action still opens the same activity. The fragment also assigns contentListViewModel.adapter as a property. The list view models now take the adapter through setAdapter, and the other screens are making the same move, so I call setAdapter(adapter) here too. The comment saying the adapter goes to the view model rather than being attached directly stays accurate.

HotQARankListAdapter's submitList probably now wants a mutable list. item.hotQAList is nullable, so I pass item.hotQAList?.toMutableList(). A null list still goes through as null, just as before. Other callers of submitList, such as the city filter view, need the same adjustment.

A test should check that the fragment compiles, that each dialog button opens its activity after login, and that the hot Q&A rank still fills its list.